The organization list adapter, like several sibling adapters, is written against the list-adapter library through unclear short names: a base class called `c_2`, an import from `com.chad.library.a.a`, and holder calls such as `c(...)` and `i()`. Nobody can tell what these calls do without digging. The code should instead use the library's public `com.chad.library.adapter.base` API, with the same row behaviour: delete-icon visibility, child-view clicks, per-row tags and text watchers, and the selected-row validation error. That keeps the adapter readable and maintainable alongside the other adapters being moved over.

Right now `OrganizationAdapter` extends `c_2<OrganizationModel, BaseViewHolder>` and imports both from `com.chad.library.a.a`. The bind code leans on three opaque holder calls. `c(id, boolean)` decides whether `img_delete` shows, based on `AppUtils.hasUserRight("UserEditProfile", "can_delete")`. `c(id)` on its own registers the state, city, delete and logo views for child clicks. `i()` supplies the row position, which is used as each EditText's tag, is passed to every `OrganizationTextWatcher`, and is compared with `selectedPosition` to decide which row shows a validation error.

The trouble is readability and consistency rather than behaviour. The names say nothing, and `c` is overloaded for two unrelated jobs, so misreading one call for the other is easy. Other adapters in the project (`ColorSelectAdapter`, `ColorPackingSlipAdapter`, `ColorMappedPurchaseAdapter`) are moving to `com.chad.library.adapter.base` at the same time. This one should match them, or the codebase ends up half on one set of names and half on the other.

The mapping follows what each call does in context. The base class becomes `BaseQuickAdapter<OrganizationModel, BaseViewHolder>` with the same layout and data arguments. The two-argument `c` that takes a permission boolean becomes `setGone(id, visible)`. That keeps the meaning that true shows the delete icon and false removes it from layout, matching how the sibling adapters translate the same call. The one-argument `c` becomes `addOnClickListener(id)`, so the activity's child-click handler still receives taps on state, city, delete and the logo. `i()` becomes `getLayoutPosition()`.

I considered `getAdapterPosition()` for `i()`, since it is often the safer choice for positions. I'm not switching, though. The goal is a rename with no behaviour change, and the position feeds the tags, the watchers and the `selectedPosition` check. Changing which position is read could move the validation error to a different row or write text into the wrong model during pending updates. If that position choice is a problem, it deserves its own change.

Some edge cases need to come through unchanged. State and city stay non-focusable, and their watchers still have no branch for those ids, so their text is never written back to the model from here. The validation still checks the name before the contact number, so only one error shows at a time, and `selectedPosition` of -1 still matches no row. `mContext` is still used for `AppUtils.loadImage`, and it should come from the new base class the same way. The `com.digi.EditText` casts and `text!!` access are untouched. Beyond this file, the project's dependency on the adapter library probably needs to expose `com.chad.library.adapter.base`. Any caller that registers item-child click listeners on this adapter, or references the old `c_2` type, still needs a look.

A test should pin down the row behaviour. The delete icon is visible when the user has the `can_delete` right and gone otherwise. Tapping state, city, delete or the logo fires the child-click callback with the right view id and position. Each EditText's tag equals its row's layout position. Typing in a row's name field updates only that row's model. Finally, setting `selectedPosition` to a row with an empty name shows the error on that row's name field and on no other row.